The listing error consumer implements an interface named `f_2` from an unclear package, `e.a.z`, with a one-letter method `a`. It should implement RxJava's standard `Consumer` and its `accept` method, like the other listing callbacks, so the code reads clearly and matches the real RxJava API.

Today `ListingErrorConsumer` imports `e.a.z.f_2`, implements it, and overrides `a(Object)`. It casts the argument to `Throwable` and calls `toString()` on it, and it works from the raw HTTP status through `retrofit2.HttpException` without reading the error body. The names are unclear. They also don't match the sibling consumers, which are moving to `io.reactivex.functions.Consumer` with `accept`. These are `ErrorLogConsumer`, `FailureConsumer`, `ApiErrorConsumer`, `SessionConsumer` and `VerifyTotpConsumer`, plus the anonymous ones in `PublicKeyUploader`.

I'll swap the import, the implemented interface and the method name, and leave the body as it is. Once `f_2` goes away, any code that still calls `a(...)` on these consumers or passes them as `f_2` will fail to compile, so I still need to check those sites. A test should confirm that the consumer can be passed straight to RxJava's `subscribe` as its error handler, and that handling an `HttpException` still behaves as it does now.